Newsfeed cards feel wrong when swiped. The fling speed comes from the largest recent movement samples, not the latest ones, so a quick flick that ends in a slowdown or a change of direction still launches the card hard. Touching a card while it is still animating lets that animation keep moving it under the finger. Resetting a card can leave it snapping back to an old position or being moved by a pending fling. Flings should follow the user's final motion, and a reset should leave the card at rest at zero.

The drag handler stores velocity samples in a `PriorityQueue<Float>`. When more than four samples are stored it calls `remove()`, which on a priority queue drops the smallest value, not the oldest. The comment even says the queue keeps the largest values, not the newest. So a flick that ends with a reversal or a slowdown still carries its earlier fast samples, and the fling speed is driven by the past. Keeping the remove-when-over-four logic but backing it with an `ArrayDeque` gives FIFO order, so `remove()` drops the oldest sample and the last four remain. The fix is small and changes only the ordering. Both comments need rewording to match.

On ACTION_DOWN I read `cardContainer.getX()` into `startTranslationX`. If a view-property animation from an earlier snap or reset is still running, it keeps moving the container after that read, and the drag starts from a stale position. Cancelling `cardContainer.animate()` before reading X fixes this.

`resetPosition` doesn't touch `snapPosition`, so later logic that uses it could send the card back to an old spot. I set it to 0 up front. In the immediate branch, where animation is off or X is already 0, I also clear `flinging`, so a pending fling frame can't move the card after `setX(0)`. That is the same thing the animated branch's comment says happens there. Tests should check three things: after samples -2, 1, 3, 0.5 and then 2, the velocity uses the last four; a touch during a running animation stops it; and a reset with no animation leaves X at 0 with no further fling movement.